The trip-event map feature no longer builds against the current shared code. The speed unit formatter now lives in a different package with a renamed entry point. The base map feature now exposes readiness as a property rather than a method. The speeding-violation marker label still has to show the over-speed number in miles per hour, followed by the reported unit's label.

Right now TripEventMapFeature imports SpeedUnitFormatter from app.speed and calls SpeedUnitFormatter.unitLabel(unit, resourceManager) when it builds the speed string for a speeding violation. It also overrides isReady() as a function that returns false. Both are now out of step with what it depends on. The formatter probably moved to app.units and exposes format instead of unitLabel. MapFeature probably declares isReady as a val. So I change the import, switch the call to format with the same arguments, and turn the override into a property getter that still returns false. I keep that value so readiness behaves the same.

The speedString type I make non-null String. It comes from overSpeed?.let { ... }, so whatever follows that block has to make the result non-null; I need to check that before relying on the type. The conversion stays as it is: the value is converted to MILES_PER_HOUR and truncated to an int, while the label uses the reported unit. A test should pin down that a km/h violation shows the converted mph number with the km/h label, and what the label is when overSpeed is missing.